The test for BaseLazyFragment checks "load on first visibility only" by capping and lifting the fragment's lifecycle state and then pausing and resuming the activity. That is probably not how these fragments become visible in the app, where a pager flips the user-visible hint. The test should drive visibility the way the app does, so it guards the real behaviour.

At present the test builds the host activity, adds a CountingFragment capped at STARTED with setMaxLifecycle, and asserts no load. It then lifts the cap to RESUMED and expects one load, and finally runs controller.pause().resume() and expects still one load. That passes only if the lazy load is tied to resume. I expect the screens that use BaseLazyFragment, such as the transfer pages inside a ViewPager, to signal visibility through userVisibleHint. If so, the lifecycle route checks something the pager never does. I still need to confirm this against BaseLazyFragment itself.

So I'll create the fragment with userVisibleHint set to false before adding it. A plain add with commitNow takes it through its normal lifecycle while it is still hidden, and that must give zero loads. Setting the hint to true must give exactly one load. Setting it false and then true again must not load a second time. The lifecycle import and the kept controller are then unused, so they go. The test should pin down three things: no load while hidden, one load on the first show, and no reload on a later show.